The ASN.1 structures in this package, including KdfTreeParameters, are built on the in-house ru.daltevan.asn1 classes. We want them to use the standard Bouncy Castle ASN.1 library instead, so they share types with the rest of the code. Encodings must stay byte-for-byte identical, and the package must compile against Bouncy Castle.

KdfTreeParameters extends ASN1Encodable and imports every ASN.1 type it uses from ru.daltevan.asn1. In toASN1Object it creates an ASN1EncodableVector but holds it in a variable typed DEREncodableVector, adds kdfSeed, and builds the sequence from it. Changing the imports to org.bouncycastle.asn1 is mostly mechanical, but that declaration probably will not compile there. In Bouncy Castle, DEREncodableVector is most likely a subclass of ASN1EncodableVector, so a plain ASN1EncodableVector cannot be assigned to it. The fix is to declare the variable as ASN1EncodableVector. Constructing a DEREncodableVector instead would only keep a legacy type in use.

The same edit applies to PskRecipientInfo, GostKeyInfo, MacData, PSKInformation, ProtectedDataInfo and EcParameters. The DEREncodableVector import may become unused in this file, so I should check that. A test should encode each structure and compare the bytes with known DER output. It should also decode that output back, so field order and optional fields are checked.